The StorIO put and delete resolvers validate their table names through `MediaTypeParser.checkNotEmpty`, a helper whose name says it parses media types. Table-name checks should go through a helper that clearly fits the job, so readers aren't misled. Behaviour should stay the same.

In this resolver, `mapToInsertQuery` and `mapToUpdateQuery` both call `MediaTypeParser.checkNotEmpty("log", ...)` before building the query for the "log" table. The check does what it should, but it comes from a class named for media-type parsing. That is unclear and makes the resolvers depend on an unrelated utility. StorIO ships `com.pushtorefresh.storio.internal.Checks`, which offers `checkNotEmpty` with the same shape. Switching to it is a drop-in change: only the import and the two call sites move.

I'd rather not write a local helper or remove the check, because the other resolvers follow this same pattern. The delete and put resolvers for Log, Scan, Action, SyncStatus, Stats and Ticket all need the same swap so they stay consistent. Whether anything still imports `MediaTypeParser` afterwards needs a look. I should also confirm that `Checks.checkNotEmpty` is reachable from our StorIO version even though it sits in an internal package. A test should pin down that insert and update queries still target "log" and that the update still matches rows by timestamp.